The quality check background service cannot receive its dependencies from the application's dependency graph. Its backup-to-file helpers for the cash period and cash ledger are never set, so its work cannot run. It should be wired into dependency injection the same way the other sync services are.

Right now the application component interface declares inject methods for services such as SyncFromBackendService and SyncTriggerShortInterval, but has none for QualityCheckIntentService. That service extends JobIntentService and needs CashPeriodToFile and CashLedgerToFile. With no inject entry point on the component, nothing fills those fields. When onHandleWork runs its tasks, they probably hit nulls, and per the comment in the service, one exception aborts the rest of the loop. Constructor injection is not possible because Android creates the service, so member injection through the component is the pattern to follow. I'll add an inject(QualityCheckIntentService) method next to the SyncFromBackendService one and import the class.

Other pieces have to line up with this. The service needs an onCreate that pulls applicationComponent() from ApplicationState and calls inject(this) before super.onCreate(). The regenerated DaggerApplicationComponent should then use CashPeriodToFile_Factory and CashLedgerToFile_Factory with the backup folder, tenant id, cash period id and logger providers. A test should check that after the service is created both fields are non-null and that onHandleWork completes without null failures.